Every caller that asks a ClientFile for a child has to cast the result back to ClientFile, even though a ClientFile's children are always ClientFiles. This happens in the prestaging directory manager, the backup scanner and the synchronization scanner. The casts add noise and hide type mistakes until runtime. The child lookup should hand back the right type directly, so the call sites read cleanly and the compiler catches mismatches.

Today `getChild` on a ClientFile evidently returns a supertype, so each caller casts. In the prestaging directory manager that covers the `workDir` and `removeDir` children of the staging directory, the destination inside `removeDirCF` in `queueForDeletion`, and the `prestageN` directory made under `workDirCF`. The scanners do the same for their primary, secondary, parent and current directories. The cast is always to ClientFile, which tells me the runtime type is already fixed. The declared type is simply too wide, probably because ClientFile overrides a more general file interface.

I plan to narrow the declared return type of `getChild` on ClientFile to ClientFile, as a covariant override. Java allows that without breaking callers that use the wider interface type. I could add a new, separately named typed accessor instead, but that leaves two methods doing one job and leaves the old casts tempting. Generifying the base interface would ripple much further than this needs. Once the return type is narrowed, the casts become redundant and can go. Behaviour does not change: `IOException` is still thrown where it was, and the `mkdir`, `isFile` and `renameTo` handling stays as is.

Other things still need a look. Every ClientFile subclass that overrides `getChild` must also declare the narrower type, or it will not compile. Other callers in the project probably carry the same cast, and I should grep for them. A test should check that `getChild` on a ClientFile returns a ClientFile usable without a cast, and that existing code that works through the base interface still compiles and runs.